The shared abstract callback that `HomeworkRequests` uses is named `ChildrenListCallback`. Its users include article lists, VIP pay reminders, picture uploads, rankings and event reporting, so the name no longer fits. I'd like it renamed to something tied to the requests class it serves, so readers aren't misled about what it is for.

`ChildrenListCallback` is an abstract class whose methods all have empty bodies. Each user overrides only the events it cares about. In this fragment, `listCallback` overrides `onGetArticleList` and one other method, both of which run after `loadArticleList`. Elsewhere the same base class handles pay reminders, book lists, report tabs, homework rank, picture uploads, and the fire-and-forget `reportEvents` call in `BehaviorRecorder`. The name probably comes from its first user, the homework children list. I could split it into smaller per-feature callbacks, but that would change many signatures in `HomeworkRequests`. Renaming the class keeps its behaviour identical.

The rename is `HomeworkRequestsCallback`, matching the `HomeworkRequests` class it's passed to. The class file moves. Every import and every anonymous subclass has to be updated, including the ones in activities, controllers and `JsBridge`. Nothing changes at runtime, so the real check is that the project compiles and that no reference to `ChildrenListCallback` remains, including any through reflection or string names. I still need to search for those.